Typing in the contact search box can crash or glitch the contact picker list. Filtering changes the adapter's visible list from a background thread, so the list can change under the RecyclerView before it is told. The visible list should change only on the main thread, when filter results are published.

Right now performFiltering builds the matching contacts and assigns them straight to the filteredContacts field. It does this for an empty key, where it uses allContacts, and for a non-empty key, where it uses a fresh tempContact list. Filter runs performFiltering on a worker thread. So while the main thread is laying out or binding rows, getItemCount and onBindViewHolder can probably read a list that has already been swapped, before any notify call. That is the usual source of RecyclerView inconsistency and index errors. The fix is to collect the matches in a local variable and hand them over only through FilterResults.values. I prefer this to adding locking or copying, because Filter already gives a main-thread hand-off.

This only works if publishResults assigns filteredContacts from results.values and then notifies the adapter. I still need to check that it does. If it only notifies, the list would never update. For an empty key the result is the allContacts reference itself, which is fine as long as allContacts is not changed off the main thread. A test should check two things. First, filteredContacts stays untouched after performFiltering returns and changes only after publishResults. Second, an empty query still restores the full list.